In the DST-offset parsing of NotificationContentData, the locals are named `str` and `str2`, so it is hard to tell the raw offset field from the cleaned offset text. Rename them to meaningful names so the parsing reads clearly, without changing what gets parsed or stored.

The block takes `split[offsetIndex]` and treats null as an empty string. It keeps only the text before the first '#', or the whole field if there is no '#'. It then trims that text, converts it with `str2Int` and passes the result to `setDstOffset`. The surrounding try/catch logs any failure under "DMP_Notification". Nothing here is broken. The only problem is that `str` and `str2` say nothing about their roles, even though the comment explains that "3600#x" gives 3600.

I'll rename them `offsetPart` and `offsetText` and leave the logic exactly as it is. That includes the null guard, the `indexOf("#")` check against -1, the substring, the trim and the exception handling. I won't restructure anything further, such as merging the branches, because that would risk a change in behaviour. The same kind of cleanup is going into AlarmMessageListFragmentV2. A test could pin down the cases "3600#x", "3600", " 3600 " and an empty field, and confirm the DST offset stays the same for each.